In the alert widget loader's remote-XML method, the parsed document is called docStru and the InputSource wrapping the response string is called doc, which invites misreading. The names should say what each object is, matching the naming used elsewhere in the widgets and service, with no change in behaviour.

Right now the method builds a DocumentBuilderFactory with entity expansion off. It wraps respString in an InputSource held in a variable named doc, parses it into a Document held in docStru, and returns null on any parser, SAX, IO or null-pointer exception. The resulting Document is logged only when it is non-null, and returned either way. The trouble is purely naming. Elsewhere, such as in the service and the forecast widget, "doc" means the parsed Document. Here it means the input source. Anyone reading across files gets confused.

I'll rename the InputSource to is and the Document to doc, and keep every call, check and the log message as they are. Both names are local to the method, so nothing outside it needs to change. Sibling classes are getting similar cleanup renames. There's no behaviour to test beyond checking that it still compiles and that a valid XML string still comes back as a Document while a malformed one still returns null.